The presenters in the mvp package still extend the old MvpBasePresenter and import ResultCallback from the presenter.callback package. The common library's base presenter and the relocated callback interface are now the ones to use. Move RecordDetailPresenter and its sibling presenters onto them so everything compiles against one consistent base.

Today RecordDetailPresenter extends MvpBasePresenter<RecordDetailView>, implements MerchantApi.PairRequest and imports ResultCallback from com.albeza.albeza_v2.presenter.callback.ApiCallbacks. The project is consolidating on BasePresenter in com.albeza.common.lib.mvp.base.presenter and on ApiCallbacks under com.albeza.albeza_v2.mvp.base. The old imports therefore point at names this code is moving away from. Keeping a local alias or adapter would leave two base classes in parallel. A plain rename of the superclass and the import keeps every presenter on one hierarchy.

This works only if BasePresenter offers the same view attach and lookup methods this class relies on. The relocated ResultCallback also needs the same signature. I still need to check both. The same edit goes into RecordPresenter, MerAccPresenter, VasStatusPresenter, ClickMenuPresenter and the others, including BuyingGoodsPresenter in order.buy. The misc delegate field stays unchanged. A compile of the whole module, plus a test that the presenter still calls its view after a successful PairRequest, pins the behaviour down.